The shared helper that redraws label widgets after an item or label changes is named with a typo, `updteAppWidgetOfItem`. It is called from the content provider, the DAO and database helpers, the folder refresh code and the widget tests. The misspelling makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The Kotlin `WidgetUpdater` object exposes `updteAppWidgetOfItem` as a `@JvmStatic` function. It takes a context, an array of ids, a type, and two booleans. It then walks the widget ids of `LabelWidgetProvider`. The name is only a typo, so the fix is a plain rename to `updateAppWidgetOfItem`. The signature stays the same, so every caller keeps passing exactly the same arguments.

I could keep the old name as a deprecated alias. But the callers all appear to live in this project, so there is no outside API to protect, and a leftover alias would just keep the typo searchable. Instead I'll update each call site.

In `DrawerContentProvider` there are three calls:
- after `moveDraggedItem` for a drag,
- after creating a folder,
- at the end of the swap path.

The other callers are:
- `AppLabelDao` insert and delete,
- three places in `DatabaseHelperBasic`,
- `FolderRefreshThread.labelsChanged`, which passes a varargs `Long...` array,
- `WidgetTest`.

Java reaches the function through the static method that `@JvmStatic` generates, so the Java calls need only the new name. Before finishing I'll search the whole project for `updte`, in case a caller sits somewhere I haven't listed.

The existing `WidgetTest` case already pins the behaviour down. It renames labels, calls the updater for one label, and checks that only that label's widget title changes. It then calls the updater for an item and checks the widget of the label holding it. Once the test is renamed it should pass unchanged, which shows the rename changed no behaviour.